Every map-object actor (spawn point, monster, bridge plank) repeats the same constructor setup: it shows the tile's image, sizes and places the actor, builds a box body and points that body back at the actor. These copies can drift apart and make new actors tedious to write. Each type should keep its own fixture, body type and sensor choice, while the common setup lives in one place.

Today SpawnPointActor's constructor wraps the tile's texture region in an Image, adds it, copies its size, takes the object's x and y as the position, calls LeBox2DBody.createBox with obstaclesFixture as a static sensor, and sets the body's user data to itself. MonsterBasis and BridgeBasis do the same six steps with only the fixture name, body type and sensor flag changed. All three extend Box2DBasisActor, so a protected helper there taking the object, fixture name, body type and sensor flag removes the duplication. That fits better than a static utility, because the helper has to assign the inherited body field and add the image as a child. Order matters. The size must be set before createBox, which probably reads the actor's bounds. sleep() and MessageCenter.addSpawnPointArray must still run after the body exists, and so must MonsterBasis's setFixedRotation.

Alongside this, PlayerActor's package-private addFixture duplicates the fixture-creation code in LeBox2DBody.create, so I'll move it into one public static helper there. The stale imports go away in each file. A test should pin down that a spawn point still gets a static sensor body with user data equal to the actor, and that its size and position match the tile object.